The home screen still calls the navigator and user manager by their old method names. Other screens are being moved to the current names: user refresh is now fetchUserInfo, and navigation goes through openMessageCenter, openRecord, openSupplement and openBindPhone. The message icon, the add-program icon, the "need supplement phone number" dialog and the bind-phone dialog should open the current destinations, and the user state refresh should use the current fetch call. Without this the home screen no longer lines up with the shared APIs the rest of the app now uses.

HomeActivity wires several entry points through mActivityNavigator and mUserManager. The message icon calls openSystemMessageList. The second right icon calls openProgramEditor. The attention dialog's danger button calls openEditProfile with mUserManager.userId. The bind-phone dialog passes toBindPhonePage as a method reference. refreshUserState starts from mUserManager.updateUser(). Elsewhere the same user refresh is being renamed: HomeViewModel.cancelDeregister now defers to fetchUserInfo().ignoreElement(). So the home screen has to follow those names or it falls out of step with the shared manager and navigator.

Each change is a direct swap at the call site: fetchUserInfo in place of updateUser, openMessageCenter, openRecord, openSupplement, and openBindPhone as the method reference. I keep everything around them. The subscribeIoObserveMain/flatMap chain in refreshUserState and the BLACK_LIST podcaster check stay as they are. The button types and string resources stay too, including R.string.voice_page_dialog_goto_edit_profile, even though that button now opens the supplement flow. The supplement call takes mUserManager.identity2 and not the user id. I need to confirm openSupplement accepts a possibly-null identity. I also need to confirm openBindPhone has a no-arg shape that fits the addTypedButton callback, the same way toBindPhonePage did. fetchUserInfo probably emits a value compatible with the existing flatMap lambda, since gotUserProfile is consumed there, but I should check its return type.

Other callers of the old navigator and manager names probably exist in files I'm not touching here, so a project-wide search is needed. For tests, I want to pin down the routing. A click on the message icon should reach openMessageCenter. The add icon should reach openRecord. The attention dialog's danger button should pass the current identity2 to openSupplement. The bind-phone dialog's danger button should invoke openBindPhone. refreshUserState should still reach the blacklist branch after fetchUserInfo succeeds.